When the enterprise certificate request or enterprise signing call gets back a body that cannot be parsed, for example an HTML error page or an empty reply from a proxy, the client crashes with a NullPointerException. It should fail with a clear client exception that says the reply was invalid and names the URL. The raw response should also be logged, so callers can handle the failure and operators can diagnose it.

In the two methods that POST to REQUEST_ENTERPRISE_CERT_URL and ENTERPRISE_CERT_SIGN_URL, the response string is handed to JSONUtils.JSON2Object. The result is then used at once through response.getErrCode(). When the body is not valid JSON, the mapper probably returns null rather than throwing, and the method then dies with a NullPointerException. The caller loses any sign that the server sent something unusable.

I'll add a null check right after parsing in both methods. It logs the raw res through log.error, so the bad body can be seen, and throws MSSPClientException with a "收到无效应答" message and the endpoint URL. That matches how the IO failure just above is already wrapped. I'd rather not catch the NPE further down, because that hides its cause. Other places in this class that call JSON2Object and then dereference the result probably need the same guard and are worth a look. A test should stub the POST to return a non-JSON body and assert MSSPClientException, not a NullPointerException. It should also check that a valid response with errCode "0" still passes.